When the course store screen comes back to the foreground before its first load has happened, it still resets the paging counter to the first page. The next load-more then fetches from the start again and the list repeats or loses its place. The page count should be reset only when the screen reloads the list itself.

Right now `onResume` in `CourseStoreFrag` sets `startId = 1` at the very top, before the Umeng event, the shopping-cart tip and `super.onResume()`. Only after that does it check `inited` and call `loadLocalData(startId, …)` with the filter conditions. When `inited` is false, nothing is reloaded, but the counter has still been reset. The list keeps whatever it was showing, and the next load-more asks for page 1 again instead of the page that follows.

The fix is to move the reset inside the `if (inited)` branch, just before `loadLocalData`. That way the reset and the reload always happen together. I could also restore the old value on the path that does not reload, but keeping the two steps side by side is simpler and harder to break later.

A test should cover two cases. First, resuming with `inited` true still reloads from page 1. Second, resuming when no reload happens leaves `startId` unchanged, so the next load-more continues from the right page.